In DetailedImpl, the scraping code that collects tab image URLs uses meaningless local names such as mapp, qqqq and ssrc. They make the parsing logic hard to follow and to maintain. The names should describe what they hold, with behaviour left exactly as it is.

The method fetches the page with Jsoup and selects the ".panel-default" elements. It then selects the img elements under ".panel-body" and builds a list of URLs. For each image with an empty src, it falls back to data-hide-src, which holds the address of a lazily loaded image. Either path is prefixed with the site root. The logic is fine; the problem is names like mapp, qqqq and ssrc, which say nothing about their contents. I am renaming them to panels, imgs and src. The same cleanup is going into YuesirImpl and YuesirHomeImpl, so the scrapers read alike.

This is a pure rename, so I am deliberately not touching anything else. That includes the redundant img.select("img") calls, the println debugging and the string concatenation. Changing those could alter behaviour and belongs in a separate step. I need to check that no other reference to the old names remains in scope.

A test should pin down that a fixture page gives the same list as before. It should cover both a normal src image and an empty-src image that falls back to data-hide-src.